The square feed in the chat section has two problems. Tapping a post whose share link no installed app can open crashes the app. When loading the next page fails, a later load-more skips a page. The link tap should fail gracefully with a message, and paging should stay consistent after errors.

In the click handler for a square item, any link that isn't an in-app destination becomes an ACTION_VIEW intent built from listBean.ass_share_url. It goes straight to startActivity, and the comment there already admits that ActivityNotFoundException is thrown when nothing handles the URI. That exception is uncaught, so a strange scheme or a missing browser kills the fragment's host. I'll catch ActivityNotFoundException around startActivity and show the message through showToast, the same way the load error path does. I prefer that to a resolveActivity check because it also covers package-visibility quirks and needs no extra query. The comment gets updated to match.

In the list request's error callback, refreshLayout finishes and a toast shows, but page has probably already been incremented by load-more. A failure therefore leaves the counter one ahead. I'll decrement it when page > 1 so a refresh on page 1 never goes below the first page. Tests should check that an unresolvable URI shows a toast instead of crashing, and that a failed load-more retries the same page.